In a row selection, selecting a column or a rectangular cell range does not select whole rows the way clicking a row does. Selecting a column should select every row, and selecting a range should select the rows it covers. A single-row selection must still hold at most one row.

MultipleRowSelection keeps each selected row as one cell in column 0: setRowSelected delegates to super.setCellSelected(0, row, selected). It does not override setColumnSelected or selectCellRange, so both probably come from MultipleSelection and work on the literal column and cells. A column index other than 0, or a range away from column 0, then either marks cells the row model never reads or misses the rows entirely.

I will override both and send them through setRowSelected. setColumnSelected ignores the column and loops over every row, guarding against a null grid. selectCellRange ignores the columns and selects from min(row1, row2) to max(row1, row2), so reversed bounds work. Going through setRowSelected, not setCellSelected, matters because SingleRowSelection probably overrides it to keep one row. That still needs a look. The test should check that a range in column 1 selects cell (0,0) with exactly one cell selected, and that a whole column gives one cell per grid row. On a SingleRowSelection, both a column and a multi-row range must leave exactly one selected row.